Toast messages across the app go through two parallel helpers on ToastUtils, show and show2, with no clear rule for picking one. The update dialog and the other screens should all use the single standard toast call, so messages appear consistently and one variant can eventually go away.

In UpdateVersionDialog, three places call ToastUtils.show2. One is the download-error callback run on the main thread. One is the close-button branch, which shows the update string with "..." when the button is disabled. The third is openMarket, when MarketUtils.launchMarket returns false. Every call passes a plain String. The same show2 pattern shows up in UpdateVersionDialog2, SearchActivity, SharePopup, BaseActivity, the notification dialogs, the detail activities and InterestsSoldFragment. So this is a codebase-wide cleanup and not a fix confined to one file.

I am switching each call site to ToastUtils.show with the same argument and leaving the surrounding control flow alone. I still need to check that show takes a String and behaves the way show2 did, for example in duration, threading and repeat handling. If it does not, users may see a change. Until every caller is converted, I keep show2 in place. A quick test should confirm that the download-error and market-missing paths still produce a toast.